The phase screen's actor classes, including the back button, subclass and reference engine types through opaque names such as b_2, graphics.g2d.n, graphics.g2d.a and the listener under e.a.c. That makes the code hard to read and hard to match against the scene2d documentation. We want the base actor, the texture region field, the click listener and its event, and the batch in the draw override all expressed with their readable library names. Behaviour must stay exactly the same.

Today the back button extends b_2 and keeps its image in a com.badlogic.gdx.graphics.g2d.n field. In its constructor it lays itself out and attaches an anonymous com.badlogic.gdx.e.a.c.b whose b(event, x, y) callback returns early when event.k() is above 0. It then adds itself to the host stage, and it overrides a(com.badlogic.gdx.graphics.g2d.a, float) to draw. I'm confident of what these names mean from how they're used and from the sibling classes. b_2 is the scene2d Actor, n is a TextureRegion, the g2d.a parameter is a Batch, e.a.c.b is a ClickListener whose click callback is clicked, and e.a.f is InputEvent.

I'm only swapping names. The imports become Batch, TextureRegion, Actor, InputEvent and ClickListener. The class extends Actor, the field becomes a TextureRegion, layoutButton takes an Actor, and the draw override takes a Batch. The listener's overridden method becomes clicked with an InputEvent, and it still calls super first. I'm leaving the remaining short member calls alone: a(...) to add the listener, k(), e(), d() and the stage's b(). Renaming those is a broader pass, and mixing it in here would blur a type-only change. The real risk is the override signatures. If clicked or the batch type doesn't match the superclass exactly, the method silently stops overriding and clicks or drawing quietly break, so @Override has to stay.

The same edit has to land together in CardPileActor, SortButton, PhaseTable with its inner OptionButton, and PhaseBackdrop, and probably in other actors, so that nothing mixes old and new types. A test should check that a primary-pointer click still triggers the back action, that a pointer above 0 is ignored, and that the button still draws where layoutButton places it.